The emulator tests look for on-screen text with plain substring searches on the captured output. Text the game draws in pieces, such as a wrapped or split line, can fail to match. Positive checks then fail, and negative checks can pass wrongly. Every test, including the portrait-orientation prompt check, should judge "is this text shown" the same reliable way.

In the launch test, the sideways and upright strings come back from Emulator.run on LaunchJobs' "shown", and I test them with indexOf for the "hold the screen upright" prompt: present when sideways, absent when upright. The same raw indexOf pattern appears in LaunchJobs, MenuJobs, ParliamentJobs, SceneJobs and the other job classes. The captured text is probably joined from separate draw calls, so a message drawn across lines need not be one contiguous substring. SceneJobs already had its own helper for loading tips "its lines joined", which points that way.

Rather than patching each call site, I route all of them through one Play.shows(shown, text) and negate it for the absence checks. Loop conditions in MenuJobs.close and ParliamentJobs.fireUntil change too. The absence side needs care: a looser match must still not report text that truly is not drawn. A test should pin both directions, the prompt found sideways and not found upright.